The modify-profile presenter no longer lines up with the renamed contracts the rest of the app now uses. Its avatar-upload callback is written against the old head-image contract, which names its methods after UI actions like showing or hiding loading. It also calls the profile model by old method names and hooks screen creation through an odd `onCreate2` entry point. Other presenters are moving to outcome-based callbacks and standard lifecycle names. This screen should follow suit, so that it builds against the shared contracts and keeps loading, avatar upload and field edits working as before.

Today `uploadCallback` is a `HeadImageCallback`. Its `showLoading` calls `getView().showProgress()` and its `hideLoading` calls `dismissProgress()`. Its `onUploadSuccess` stores the returned URL in `photoUrl` and saves it through `AppPrefsHolder.saveHeadImage`. The presenter hands this callback to `model.setCallback` and then calls `model.loadData()`. An avatar goes out through `model.uploadFile(encodedStr)`. Province and city, sex and birthday each build a params map and pass it to `model.updateInfo`. Intent reading sits in an override called `onCreate2`.

The model, the callback contract and the lifecycle hooks are being renamed across the project. Other presenters show the same pattern: `onCreate2` and `onResume2` become `onCreate` and `onResume`, and callbacks are named after outcomes. Left alone, this file stops compiling. I could keep the old names alive with forwarding adapters, but that leaves two vocabularies for the same calls. So I rename in place and keep every method body as it is. The callback becomes a `ModifyCallback` with `onStarted`, `onFailed` and `onSuccess`. The model calls become `loadUserInfo`, `uploadAvatar` and `modifyUserInfo`, and the lifecycle override becomes `onCreate`.

A few things need care. The old `hideLoading` now maps to `onFailed`, which implies it fires only on failure. I still need to check that the success path dismisses the progress dialog somewhere, because `onSuccess` is not obviously doing it. This file still extends `app.base.mvp.BasePresenter`, so I need to confirm that class declares `onCreate` with a matching signature, or the `@Override` will fail. The `HeadImageCallback` import may become unused, and whether it can go needs a look. The note that progress calls need an attached host still holds, since the new methods still go through `getView()`.

Tests should pin down the mapping. `onStarted` should show progress and `onFailed` should dismiss it. `onSuccess` should set `photoUrl` and persist the head image. The province/city, sex and birthday edits should reach `modifyUserInfo` with the same keys: "province", "city", "sex" and "birthday_time". `onCreate` should still read the intent from the view.